This composable route file still casts composition locals and state holders to short, unclear type names: t0_2 for the pager's current page, n0_2 for the attachment state holder, f1_2 for the link handler, and a fully qualified androidx.compose.ui.platform.c1_2 for the handler read from A0_2.m. Readers cannot tell what these values are or what they can do, so reviewing and changing this code is slow and easy to get wrong. Each of these casts should name the real Compose type: keyboard controller, URI handler, mutable int state, mutable state. Behaviour must not change.

At present the file reads several values out of the composer and pager state and casts them to unclear names. The pager page indicators read `pagerState.e.c` as `t0_2` and call `n()` to get the current page. That happens in the image gallery indicator and twice in the tips section, once for the indicator and once for the button label. The link-click branch casts `extra` to `f1_2`. The refresh wrapper reads `A0_2.o` from the composer and casts it to `f1_2` as well. The contact action reads `A0_2.m` and casts it to a fully qualified `androidx.compose.ui.platform.c1_2`. The attachment buttons get `callback as n0_2<Any?>`. None of these names says what the value is.

How these values are used tells me what they are. `A0_2.o` and the link `extra` feed link handling, so they are a `UriHandler`. `A0_2.m` is the platform keyboard local, so it is a `SoftwareKeyboardController`. The pager's `e.c` holds the current page as an int and exposes `n()`, so it is a `MutableIntState`. The attachment holder is a generic state with a value, so it is a `MutableState<Any?>`. The sibling files that change along with this one make the same mapping. The service overview and callback classes swap `t0_2` for `MutableIntState`, `n0_2` for `MutableState`, and `c1_2`/`B0_2` for `SoftwareKeyboardController`. Using the same names here keeps the module consistent.

I only rename the types in these casts and leave the expressions alone. I considered adding typed wrappers or helper functions around `pagerState.e.c`. That would also change call shapes and remember keys, and the point is readability without touching composition. The `impl.f(platformHandler)` and `impl.h(platformHandler)` change checks stay the same. They compare the object, not its static type, so the remembered lambdas invalidate exactly as before. The member calls also stay as they are: `n()` on the page state and the composer methods `W`, `k` and `M`.

The imports need care. `androidx.compose.runtime.n0_2`, `androidx.compose.runtime.t0_2` and `androidx.compose.ui.platform.f1_2` become unused and go. `SoftwareKeyboardController` and `UriHandler` are imported from `androidx.compose.ui.platform`. `androidx.compose.runtime.c1_2` is a different symbol from the platform `c1_2` that I am replacing. It is still imported and probably still used elsewhere in the file, so I keep it. `MutableIntState` and `MutableState` should resolve through the existing `androidx.compose.runtime.*` wildcard, but I still need to confirm that nothing else in the file shadows those names.

The main risk is a cast that no longer matches the runtime object and throws a ClassCastException. So I need to check that the object in `A0_2.m` really implements `SoftwareKeyboardController`. The other files cast it to `B0_2` before calling `a()`, so the relationship between those types needs a look. The same check applies to the `MutableIntState` cast on the pager's internal field. The tips label compares the page against `h_2.R(tips)`. It must read the same state as the indicator so both update on the same pass, and they still share `pagerInternals`.

For testing, a compose UI test should swipe the image pager and the tips pager. It should check that the indicator follows the current page and that the tips button label switches to the final-page text on the last tip. Another test should tap a link and confirm the click callback runs with the URI handler available. A third should trigger the first contact action and confirm the keyboard controller is used without a cast failure. The attachment buttons should still show and hide according to `readOnly` and `uploading`. A full build is also needed to catch any unresolved imports.